The cart and wishlist flows lack tests for what customers depend on. A signed-in customer's wishlist should live on the server: an item saved from a product page should appear on the wishlist screen, and once removed it should stay gone when the wishlist is fetched again. The cart's link to add more items from the wishlist should open the wishlist screen. After a quantity change in the cart, the cart's counts should refresh along with the list rather than going stale. Tests should log in with a mobile number and OTP, the way customers sign in.

The cart tests cover adding items, changing quantity, deleting items, coupon codes and carrying a guest cart over at login. The `logIn` helper opens `LoginActivity` with `login_from_type` 3, types an identifier into `et_login_email_number`, taps continue, and enters the OTP the test server issued for that identifier. Today it is always called with an e-mail address. Nothing checks the wishlist for a logged-in customer, and the cart's "add more from wishlist" entry point, `lr_cart_add_more_wishlist`, is never tapped.

In `CartFragment`, the quantity-update path writes the new quantity to `cartDataBase` and calls `mAdapter.notifyDataSetChanged()`, then stops. The list redraws, but the counts the fragment keeps are not recomputed. The delete path and the initial load probably call `setCount()` already, so the quantity path is the odd one out. I will call `setCount()` right after the adapter notification, inside the same try block, so quantity changes refresh the same state the other paths do. The alternatives are to recompute totals inside the adapter or to reload the whole cart from the server. Both would duplicate logic that `setCount()` already holds, and the second adds a network round trip for every tap.

I will switch `logIn` to take a mobile number, renaming both the parameter and the variable passed to `server.passcode`. The field already accepts either kind of identifier, and signing in with a mobile number is the main customer path. The guest-cart test will log in as "9123456780" and still check that `pref_cart_id` is kept and that "Everyday Backpack" appears in the customer's cart. I should still confirm the test server has a customer registered under that number and returns an OTP for it.

The new wishlist test boots the app, logs in, and taps `ll_product_detail_wishlist` on "Canvas Sneakers". It then opens `WishListActivity` and checks that `ll_wishlist_bottom_layout` is hidden. It waits for the recycler adapter to report exactly one row. Next it taps `lr_product_cart_wishlist_remove` on that row and waits for zero rows. Last, it starts a fresh `WishListActivity` and waits until `WishListDataBase.checkTotalCount()` is zero. That final step is what proves the item is gone on the server: a local-only removal would be undone when the wishlist is fetched again. The first wait guards against the adapter being null before the fetch completes. For the cart link, I tap it after the quantity-2 and grand-total checks and assert that the next started activity is `WishListActivity`.

The unknown and expired coupon test currently uses "Analog Steel Watch" and expects a grand total of 41.99. I will move it to "Everyday Backpack", which the other tests already rely on, and expect 21.59. A coupon that is refused should leave the total exactly as it was. The product is probably only incidental to that test, so a shared, stable fixture is the safer choice.

Edge cases: the wishlist test needs a clean boot so no earlier item leaks in, which is why it calls `TestSupport.boot()` first. The refetch check reads the local database rather than the adapter, because the new activity may refill its list asynchronously after sync. The quantity fix should leave the existing "quantity 2" wait and the 19.18 grand-total assertion passing. Whether any other fragment or adapter callback also skips `setCount()` still needs a look.